The RDXTelegram request-building helpers are a mix of names. Different screens reach for near-duplicate builders such as buildQuery, queryStock and buildQuoteQuery, and for send alongside sendGetRequest. Callers should use one consistent set of builder and send names across the app, so that finding the right helper does not depend on which screen you copied from.

In this fragment, tapping a stock or market code builds a quote query with RDXTelegram.buildQuery for the fields "0001,0009,0005,0104,0138,0139,0002" and sends it with sendTypeTwoDefault. The push quote refresh builds its request with buildPushQuery from the alert list's allCodes. Other screens build the same kind of single-code quote query under the names queryStock and buildQuoteQuery, so the helper API has drifted into aliases. I am converging on createQueryTelegram for single-code quote queries and on buildPushQueryFieldsForList for the list push query, and moving every caller over rather than keeping forwarding aliases, because aliases are what produced the drift.

This file only needs those two call sites renamed. Arguments, field strings, callbacks and the sendTypeTwoDefault path stay as they are, so behavior should not change. Whether every old name is really gone project-wide still needs a grep. A test, or at least a comparison, should pin that the new builders produce exactly the same request strings for the same codes and field lists.